The application object exposes the app's user settings (guide flag, splash animation type, card background colour, image-over-Wi-Fi flags, auto-play, page layout) under a field called `downloadManager`. It is not a download manager, and the name misleads anyone reading or changing code that checks these settings. The field should be named for what it holds, with no change in behaviour.

In this splash screen, `readerApp.downloadManager` supplies `showGuide` (help opens only when it and `showHelp` are both true), `splashAnimationType` (zoom animation when it is 0), and `setCardBackgroundColor`, chosen from the stored night state. Elsewhere the same field is assigned to a local of type `AppSettings`, so the object is plainly a settings holder under a wrong name. I rename the field to `appSettings` and leave the `AppSettings` type and its members alone. I could have kept the old field and added a better-named alias, but two names for one object would spread confusion rather than remove it.

This is purely mechanical, but every reference has to move at once or the build breaks. That includes the field declaration on the application class, which I still need to check, and every reader of `connState`, `isWifi`, `autoPlay` and `verticalLayout` across activities, adapters and fragments. Comments in the settings screen that mention `downloadManager.connState` also need updating so they don't point at a name that no longer exists. I should also search for string or reflective uses of the old name, though there probably are none. Tests should confirm behaviour is unchanged: help versus home routing, the card colour for night and day, and the zoom animation only when the type is 0.